Nothing in the app's dependency setup provides image storage, the subscription repository or the billing listener, so screens cannot get them. All three should be available app-wide, with one shared Play Billing client whose purchase updates reach the one listener the premium screen observes.

Today `dataModule` is an empty Koin module, so resolving `ImageStorage` or `SubscriptionRepository` fails at runtime. `SubscriptionDataSource` needs a `Context` and a `PurchasesUpdatedListener`, so I register `BillingManager` as a single and bind it to `PurchasesUpdatedListener`. That way the client's listener is the same instance the premium screen reads `purchases` from. Making every entry `single` keeps one billing client for the whole app, and I update the module's doc comment to say so. For construction I use the project's `ContextServiceDefinition`, `WrapperServiceDefinition` and `PlainServiceDefinition` helpers with a cast to each type. Their exact behaviour is not clear from their names, so I still need to check that each one suits its type.

For tests, the app start test should resolve both new services. A repository test should take the graph as the module builds it and check that, with no store to reach, nothing connects, every query returns null, the acknowledgement reports a disconnected service, and premium stays locked.